The drugstore snapshot cannot be built today. Its warehouse-loading step refers to a warehouse DAO class, a database-extension helper package and a text helper that do not exist in the project, so compilation fails. Anything that relies on the snapshot, such as the drugstore preview screen, is blocked along with it. I want the snapshot to compile against the database and warehouse types the project really has. It must keep returning the same data: every active company warehouse, ordered by id, each with this drugstore's active warehouse code where one exists.

Today DrugstoreSnapshot gets its warehouses by casting the WarehouseSource to WarehouseRepository and reading a `dao` field as a WarehouseDao. It takes the Database from that DAO and wraps it with app.dbext's asBinder into a DatabaseBinder. It then runs a raw SQL query whose text goes through app.text.TextHelpers.trimIndent. The query left-joins warehouse to drugstore_has_warehouse_code on this drugstore's id and filters to active company warehouses. None of app.warehouse.WarehouseDao, app.dbext.DatabaseExtensionsKt or TextHelpers resolves anywhere, so the file fails to compile. The SQL itself is fine, and I want to leave it exactly as it is.

The repository already holds what the query needs. I'll read its `dataSource` and treat it as a DatabaseBinder, then take its `databaseProvider` as the Database. DrugstoreTypeQuery goes through `dataSource.databaseProvider` in the same way, so this matches how other code reaches the database. For running the query I'll use extensions.DatabaseExtensionsKt.asSyncCaller, which hands back a DatabaseProviderSyncCaller with rawQuery. The "<this>" argument name stays as it was.

For the indent trimming I'll call Kotlin's own StringsKt.trimIndent. Writing a local helper would add code for no gain, and the standard library is already on the classpath. The unused WarehouseDao and TextHelpers imports go away.

One edge case deserves a look. The cast chain still throws ClassCastException if the source is not a WarehouseRepository, or if its dataSource is not a DatabaseBinder. The existing comment above the cast warns about this, but it still names a WarehouseDao, so I should check whether it needs rewording. I also need to confirm that the callers build the source as a WarehouseRepository. The preview fragment now imports app.planner2.WarehouseRepository as its WarehouseSourceImpl and DrugstoreSnapshot as its payer-info type, which suggests they do.

A test should open a drugstore that has a warehouse code on one company warehouse but not on another. It should check that the snapshot lists all active company warehouses in id order. It should also check that the code is filled only where this drugstore has an active code row, and that inactive warehouses and rows belonging to other drugstores are left out.